When adding goods in the add-goods dialog, the specified-date value a user picks is sometimes lost or handled wrongly. This happens both for taste/variant child rows and for the single-goods view. The date value is read only when a different setting, the "accept adjust" flag, happens to be set. So a chosen date can be dropped when that flag is unset. If the flag is set but no date was chosen, the value comes out null anyway. The chosen specified date should always carry through to the goods line whenever the user set it, whatever the adjust flag says.

In three places in AddGoodsDialog the code pulls specified-date info off the tv_specify_date TextView's tags. It does this for each taste child view found through tasteViewMap, for the dialogAddGoodsView path guarded by isShowSpecifyDateConfig, and again for goodsTaste further down. Each place reads three tags: TAG_specifyDateValue, TAG_specifyDateOpt and TAG_acceptAdjust. The opt and adjust reads check their own tag for null before casting. The value read does not: it checks whether TAG_acceptAdjust is null, then casts TAG_specifyDateValue to String.

That mismatch is the bug, and it looks like a copy-paste slip from the acceptAdjust line. If the user picked a date but TAG_acceptAdjust was never set, specifyDateValue becomes null and the date is silently dropped from the goods, goodsEx or goodsTaste. If acceptAdjust is set but the value tag is not, the cast of null to String just yields null, so that case already comes out null and does no harm. The real failure is the dropped date. Because the opt tag is read on its own, the goods can also end up with an option but no value.

The fix is to make the value's null check test TAG_specifyDateValue, so it matches how the other two tags are read. I could go further and drop the ternary, since casting a null Object to String is already null. I'd rather keep the same shape as the neighbouring lines so all three reads look alike and the slip stands out if it ever comes back. I'm also not pulling the three reads into a helper here. The goal is a narrow correction in all three places where it occurs. The three places are the goodId.toString() lookup, the dialogAddGoodsView path and the id.toString() lookup. Each has its own setter on its own object, so each has to change.

On edge cases: the tags are probably set wherever the user picks the date and the adjust option. I should check that TAG_specifyDateValue is always stored as a String, because the cast would otherwise throw. After the fix that cast happens in more cases than before. I'll also search the file for other reads that check one tag but use another.

A test should cover a child view and the main dialog view where TAG_specifyDateValue is set and TAG_acceptAdjust is unset. It should assert that the resulting goods keeps the specify date value and has a null acceptAdjust. A second case should have acceptAdjust set and no date value, and assert that the value stays null. A third should have both set and assert that all three fields come through.